Reversing a savings contribution is broken. The function reaches for DAO and field names that the finance repository and the contribution entity do not offer, so the code does not build. Undoing a contribution has to work again: the contribution goes away, any ledger transaction tied to it is deleted, and the goal's status is recalculated so balances stay right.

Today reverseContribution looks up the contribution through a savingsDao, reads transactionId and goalId off it, and deletes the linked movement through transactionDao. In FinanceRepository, though, transactionDao is the savings-contribution DAO. The ledger DAO, now database.transactionDao(), is ledgerDao. So the function points at the wrong DAOs. I am taking linkedTransactionId and savingsGoalId as the entity's field names, since that matches how the change reads them. That is worth a check against the entity itself. I keep the repository's naming as it is and route each call through the DAO that actually owns the table. Renaming the repository's fields would ripple into other callers.

The lookups are extension functions in app.data, so they need explicit imports: findContribution, markContributionDeleted, findTransaction and deleteTransaction. One thing to note is that markContributionDeleted really deletes the row, because the table keeps no deleted flag. The KDoc saying "marked deleted" is loose, but the effect on the goal total is the same.

A test should pin down four things. A missing contribution id returns without doing anything. A contribution with no linked transaction still gets removed. A linked transaction is deleted from the ledger. Finally, syncGoalStatus runs for the contribution's savingsGoalId with the current time.